The China Telecom pre-fetch helper has drifted from the CM and CU helpers and from the shared auth API, which now lives in a core auth package with renamed callback, request and result members. The CT helper needs to work against that same API so all three carriers behave consistently. It also has a real defect: its constructor never stores a context, so the helper's context field stays null. The wanted outcome is a CT helper that compiles against the shared API, keeps its cache, fallback and reporting behaviour, and holds a usable application context.

Today CtAuthHelper imports AuthCallback and AuthChannel from the ui.auth package. Its anonymous callback overrides onResult, and it records outcomes through call.callInfo.preGetResults and call.callInfo.channel. It builds results with presult.fill and reads presult.data. Its cache key comes from PhoneInfoUtils.getOperatorKey, and it serves a cached result when cache.isExpired(result) returns true. The CM and CU helpers are moving to the core.auth package, to onAuthResult, to call.request.responses and call.request.detail, to getSimOperator, and to isValid. CT has to follow, or it stops compiling against the shared types.

The constructor bug is separate and worth fixing now. The no-argument CtAuthHelper() checks `context`, but in that scope the name can only mean the instance field, which is still null. So the branch never runs and the field is never assigned. Anything later that uses the helper's own context, such as the cache key lookup when called through the field, gets null. I will take a Context parameter and assign this.context from its getApplicationContext(). That matches the intent of the existing null check. Every subclass and the factory that creates CT helpers must then pass a context through. I still need to check those call sites.

I am renaming setEventListener to setFactory. The method stores a CtHelperFactory, not a listener, and CM and CU are getting the same rename. Any integration code or test that calls setEventListener on CtAuthHelper will need updating. The doc comment stays as it is: the factory must be set before the first getInstance call that finds a channel.

For the cache, the old condition served the cached token when isExpired was true. That only made sense if the method actually meant "still usable". The comment beside it says a result passing the check ends the request with 7000 straight away. So the behaviour I want is "serve if valid", and using isValid makes the condition read the way it behaves. I should confirm the cache class really returns true for unexpired entries under the new name, and not simply trust the rename. The key changes to getSimOperator, so CT and the other carriers key their entries the same way. Entries stored under the old key are probably just missed once.

The rest is a mechanical move onto the shared members, and it must not change flow. On a cache hit I still set tokenValue, append the result to the responses, set detail to the result's channel, set data to "CT", and send 7000. In the fallback path, when autoChannel is 1 and another channel's config exists, I append the failed result, set detail to the new channel name, and re-enter preGetPhoneInfo with the same callback, so the final result is reported only once. On the final outcome I always append to the responses. Only a 7000 result is cached, and call.data now comes from presult.operator. The missing-config path still appends a 2006 "fetch config failed" result and sends 2017. The gwAuth value from the bundle still goes into setResult.

A test should pin down several things. A helper built with a context holds that context's application context. A valid cached entry yields 7000, with tokenValue set, one response appended, detail equal to the cached channel, and no carrier SDK call. A fallback records the first failure before retrying, and the final outcome is reported once. The no-config path produces exactly one 2006 response and a 2017 message.